When a QR code points to a store that has a benefit, the app closes the current screen and then opens the ordinary home store detail. It should open the dedicated QR store screen in its own navigation graph. That screen's coupon, stamp and citizen-service follow-ups depend on that graph.

Right now `StoreDetailActionFactory`, for `isExistBenefit == true`, calls `activity.onBackPressed()` and then navigates with `NavigationActions.toStoreDetail(storeDetailId)` using `NavTransition.POP_UP`. That lands on the regular store detail in the home flow. The deep-link store fragments take their view models through `navGraphViewModels(R.id.deep_link_store_navigation)`, so they only work when that graph is actually on the back stack. I target the graph itself with `HomeDirections.directions(R.id.deep_link_store_navigation, "storeId" to storeDetailId)`. I keep the back press and the `POP_UP` transition as they are, and I update the comment to say the QR store graph opens.

The argument key must be exactly "storeId", because `UseCitizenServiceDeepLinkFragment` reads `getStoreId()` from its args. A mismatch would probably surface only when that screen runs. The old import goes away. A test should check that a benefit-bearing QR code pops the current screen and opens `deep_link_store_navigation` with the right store id.